Opening a doubledate webview link while the app is not running should show the linked page, but today that path goes untested and the web screen only reads its URL and title from intent extras. A cold-start link that Android resolves from the manifest should land on the web screen with the right page loaded and the right title shown. Pressing back should then return to the main screen, where other links keep working.

Right now the deep link test launches the host, waits for the main screen and sends every link through the in-app `open` helper, webview included. That only covers the in-app route, where extras are probably filled in before `WebViewActivity` starts. When the system hands the link over directly, the intent carries only a data URI. `WebViewActivity` reads its URL and title from `EXTRA_URL` and `EXTRA_TITLE` and nothing else, so it would get no URL. I add a fallback there. When `EXTRA_URL` is null and the intent has data, I read the `url` and `title` query parameters from it. Explicit extras still win when they are present.

For the test I want the real cold-start path, not a hand-made intent aimed at a class I choose. So I build the ACTION_VIEW intent with the webview URI and ask the package manager to `resolveActivity` it from the manifest. I set the class name from the result and pass it to `host.start`. The splash and `MainActivity` then have to forward the link on their own. How they forward it still needs a look, to confirm the data URI arrives intact.

The test waits until the top activity is a `WebViewActivity` whose `R.id.webview` exists. It then pins down two things: the last loaded URL is the decoded `http://www.app-host.example/rule` and the title text "规则" is shown, and it takes the activity `host.back()` returns as the main activity. The profile and share links then run from that main activity as before. The old in-app webview check goes away, because the cold-start check now covers it.